VerificationComposableLibraryRoles is not valid Java. Its constructor is still named VerificationComposable, and the fields it assigns (kind, content, modifier and others) are never declared. The class should compile cleanly, even though it is kept out of the build, so it stays readable and checkable as a reference for the kind-4 cursor handle case.

The class declares a constructor called VerificationComposable. That name does not match the enclosing class, so javac reads it as a method with no return type and rejects it. The body also assigns kind, content and modifier, and probably color, changed and defaults as well, but none of these exist as fields. The doc comment says the color field holds the minimum touch target size here, so that field has to exist. I'm renaming the constructor to match the class, not renaming the class, because VerificationComposableLibraryRoles is what keeps it apart from the real VerificationComposable.

I'm adding private final fields typed from the constructor parameters: an int kind, an Object content for the OffsetProvider, a Modifier, a long color, and ints changed and defaults. Object suits content because other kinds probably store different payloads there. Because the fields are final, every one must be assigned exactly once, so I still need to check that the rest of the constructor sets color, changed and defaults. A compile-only check of this file is enough to pin the fix down.